The settings helper that reads a stored boolean is called `getBoolean2`. The trailing "2" is unclear and makes every caller look as if it uses a second or special variant. It should have a plain, ordinary name, and reading settings should keep working exactly as it does now.

Right now every place that reads a boolean setting calls `AppSettings.getBoolean2`. That includes the analytics and ad checks in several activities and listeners, the hidden-block filter in `Blocks`, the grid-mode assertion in `MobsTest`, and the `learned` lookup in `PotionRecipe`. `PotionRecipe` also names the helper in a comment, which explains that the prefixed key is shared with `setDefault`. Nothing is broken in behaviour. The name just reads oddly next to `setBoolean`. I plan to rename it to `getBoolean` and update every caller and that comment, rather than adding an alias and leaving two names for one thing.

Before I do, I still need to check that `AppSettings` doesn't already have a `getBoolean` with a clashing signature or different semantics. I also need to find any remaining callers in files I haven't touched yet. The behaviour has to stay the same. In `PotionRecipe`, `learned` is read only when `hasKey` is true, and otherwise a default of false is written. The existing tests, such as the grid-mode check in `MobsTest`, should still compile and pass unchanged apart from the new name.